The main fragment's binding exposes the bottom navigation bar under two fields, `navigationView` and `mainBottom`, which hold the same view. Its constructor parameters also use names that don't match the fields. This is confusing. The binding should expose each view once, under names that match its fields, and callers should keep working.

Right now `FragmentMainBinding` declares `navigationView` and `mainBottom` as two public final `BottomNavigationViewEx` fields. The constructor assigns both from the same `navigationView` argument and assigns `mainViewpager` from a parameter called `pager`. Callers such as `MainObserver` reach the bar through `navigationView`, while other code probably uses `mainBottom`. A reader has to work out that both names point to one view. I'll drop the `navigationView` alias and keep `mainBottom`, since it pairs with `mainViewpager`. I'll also rename the constructor parameters to `mainBottom` and `mainViewpager` so each matches its field.

The parameter order stays the same, so the subclass that calls this constructor keeps passing the bar first and then the pager. Every reference to `navigationView` has to move to `mainBottom`. That includes `MainObserver`, where paid users get the settings item removed and `currentItem` set back to 0. I still need to search the project for any other `navigationView` uses. `FragmentSettingsBinding` has the same `secondSwitch`/`switchPerAppProxy` alias, so I'm cleaning that up in the same way. A test should confirm that the paid-user path still removes the settings tab and selects index 0 through `mainBottom`.